The fragments that toggle the loading indicator do it through a method named `showProgress`, which also hides it when passed `false`. Calls like `showProgress(false)` read as the opposite of what they do and cause confusion when reading save and delete flows. The progress-toggle method should get a name that says it sets visibility either way. Every caller should use it, and behaviour must not change.

Today `ManageDependentUserFragment` calls `showProgress(true)` before the save request and before the delete request. It calls `showProgress(false)` when the delete finishes or fails, and in `onSaveSuccess`-style and `onSaveError` handlers guarded by `isAdded()`. `DependentUsersListFragment.deleteUser` follows the same pattern. The method is really a visibility setter that takes a boolean, so I am renaming it to `setProgressVisible`. Adding a separate `hideProgress` would mean more methods and touching the bases' contracts for no gain. A pure rename keeps every call site's logic intact: only the identifier changes.

These fragments extend different bases, `DeviceListFragment` and `MvpCompatTitleFragment`, so the definition probably lives in a shared ancestor or in each base. I still need to look at where it is declared and rename it there, along with any overrides and every other caller in the project. Otherwise the build breaks or an override silently stops overriding. I'm keeping the `isAdded()` guards and the ordering exactly as they are: progress first, then reset `changed`, then `refreshToolbar()`. A test should pin down that progress becomes visible when save or delete starts and is hidden on both success and error. In the guarded handlers, it should also check that nothing touches the UI once the fragment is detached.